In the bid activity tests, two tests (myQuotesPageCancelAndTabs and tabSwitchDuringLoadMore) each begin with the same block of setup. It logs in as the first test user, copies bid 2001 twenty-four times, quotes on every copy, and then opens the bid list. Having this copied in two places makes the tests harder to read, and the copies can drift apart if the fixture changes. The setup should be written once and shared, and each test should start from the same "twenty-four of my quotes" state.

Right now myQuotesPageCancelAndTabs and tabSwitchDuringLoadMore each do the same steps inline. They call TestServer.login with "13800000001" and BidTestData.copy("bids", "2001", 24, "91"). Then they loop i from 1 to 24 and call quotePrice("91" + i, "1001", "300", "准时", "0") through RetrofitManager. Last, they build and set up BidActivity with Robolectric. After that the two tests go different ways. One checks the "共24条" header and pages to 25 rows. The other switches to the unbid tab while the next page is loading. The shared part is a fixture, and keeping two copies means a change to the bid count or the quote arguments has to be made twice.

I'll move it into a private static helper in the test class that returns the set-up Activity, with a short Javadoc saying what state it produces. It throws Exception like the tests do, because execute() can throw. Both tests then just assign the result to their bids local, and their await conditions stay as they are. I'm keeping it a plain helper rather than an @Before method because the other tests in the class probably need different users or data. A setup that runs before every test would force this login and these twenty-four quotes on all of them.

This is only a refactor, so the order of the steps must stay exactly the same. That means login first, then the copy, then all twenty-four quotes, and the activity built last so its first load sees every quote. Nothing new needs a test. What matters is that both existing tests keep passing unchanged: the count of 24, the first page of 21 rows, and the 25 rows after loading more.